Across the view models and producer functions, every GET request is built through an unclear helper, `f_2.f(url, url)`, imported from an unrelated-looking package. The helper hides the request's response type and the tag that cancellation relies on. Some callers even cast its result to a typed `GetRequest`. The request sites should say plainly which endpoint they hit, what response type they expect, and what tag they carry. That keeps the code readable and type-checked.

Right now `reqUserInfo`, `getUserInfo` and `loginOut` in `LoginViewModel` each call `f_2.f(url, url)` and chain `.execute(...)` with a `LoadingCallback` typed for `LzyResponse<UserEntity>` or `LzyResponse<String>`. The callback carries the real type, but the builder gives it no type. Judging from the call sites elsewhere, the helper probably wraps a GET and sets the second argument as the tag. In `HomeViewModel` the result has to be cast to `GetRequest<...>` before `.params` or `.execute`, so the helper's return type is probably too loose. The comments around `awaitClose` in the producers say the request is cancelled by tag using the same URL. So whatever replaces the helper has to keep the tag equal to the URL, or cancellation silently stops working.

I'll call `OkGo.get<LzyResponse<T>>(url).tag(url)` directly at each site, with T matching the callback's type: `UserEntity` for the two user-info calls and `String` for logout. That drops the import and any need for casts. I'm not keeping a typed wrapper because it adds nothing over the library call, and the type is simplest to read at the call site. The other view models and producer functions need the same treatment. Each should keep its existing params, such as companyId and page sizes, unchanged. A test should check that each flow's request carries its URL as its tag, so that closing the collector cancels it. It should also check that the callbacks still get the typed body.